The code uses cryptic names that hide their meaning. Universal.vobj is the tab ViewPager and fadt is its adapter. Local names are misleading too: artistName holds a folder path and f_size holds a duration. I want descriptive names so the code reads correctly, with behaviour unchanged and tests still compiling.

The shared holder Universal exposes two static fields, vobj for the ViewPager and fadt for the TabPagerAdapter. AndroidHomeConverter wires them up and reads vobj in isAudioTab(). HomeTest switches to the video tab by calling Universal.vobj.setCurrentItem(1). The fragment queries have related problems. artistName actually holds the folder path, f_size holds a duration in milliseconds, and Size and R_Size are column indices. ConvertedAudioConvert uses dfgdfg, and it stores the right-thumb value in final_left. I'm renaming the statics to viewPager and tabPagerAdapter and giving the locals names that match their contents.

Because these are public statics, every reference has to follow the rename, or the build breaks. That includes this test file, which calls setCurrentItem(1) twice. Other callers of vobj and fadt probably exist elsewhere and still need a search. The tests themselves shouldn't change in meaning: video delete and edit/share/play must still pass after switching tabs. The rename alters nothing at runtime.